In the dynamic feed list, recycled items show stale data from whatever item they last displayed. A post with no likes or comments can show another post's like or comment count. A comment preview can show another post's text. Non-VIP author names can keep the VIP colour. Each item should show only its own data, however the list is scrolled.

DynamicHolder binds a dynamicBean onto views that RecyclerView reuses, but several fields are only written on one branch. tvUp gets the dig count only when digNum > 0, and tvFocusComment gets the comment count only when commentNum > 0. Otherwise they keep the previous item's text. In the comment preview, tvCommentBlink.setContent is called only inside the branch that builds spanText, so the same thing happens there. For tvFrom, the code already calls CSDNUtils.getAttrColor with R.attr.blin_text but throws away the result. Once a VIP holder sets tvFrom to color_B87100, that colour stays when the holder is rebound to a non-VIP author.

The fix is to write every view on every bind. I add else branches that clear tvUp, tvFocusComment and tvCommentBlink with an empty string, and I apply the attribute colour to tvFrom before the VIP check, which still overrides it. I could hide the views instead, but that might change the layout, so empty text is the smaller change. A test should bind a holder to an item with counts, a VIP author and a comment preview, then rebind it to an item with zero counts, a non-VIP author and no preview. The views should come out empty or in the default colour.